The resource-ID holder classes (AnimIds, ColorIds, LayoutIds, ViewIds and the rest) are being provided from the com.zensazo.tutor package. Files that still import them from com.vallenix.tutor need to point at the new location so they keep compiling and resolving the right resources.

This file pulls AnimIds, ColorIds, LayoutIds and ViewIds out of com.vallenix.tutor.TutorResources. Its other imports, such as ReusingShareActivity, RequestCancelable and ContextHelper, live under com.vallenix.tutor. The holder classes are now defined in TutorResources, where each constant in the added holders points at the R field of the same name. That definition is probably the com.zensazo.tutor one, so this file's four TutorResources imports have to move to that package. I'm keeping it to a straight import swap. The constant names match the existing R fields, so the code that reads AnimIds or ViewIds in this file shouldn't need to change.

Everything else that comes from com.vallenix.tutor stays where it is. Only the TutorResources nested classes move. The other callers of ColorIds, DrawableIds, DimenIds, StringIds and LayoutIds get the same treatment. The main thing to check is that every constant this file uses, such as the tutor_push_in and tutor_stay animations, exists in the new holders. A compile of the module is the real test, along with making sure the screens still inflate the same layouts and views.